Several small things in scrap notes misbehave. Pressing Done in the note-name field hides the keyboard but leaves the field focused. A memo written on the memo screen does not appear on the card being created. The grouping filter picks whatever row is tapped, even while closed or mid-animation. After a card fails to load, Retry leaves the error view on screen even once the card loads. Tapping a card's study count reports the old count and never toggles. Each of these should behave as users expect, with tests that keep them fixed.

The fixes sit in different classes, but each is easiest to pin down through the activity tests, so I am growing this test class alongside them. InputViewHolder's editor-action listener only calls onHideKeyboard and returns false. Nothing clears focus. I want Done, and only Done, to clear the field's focus, while still returning false so the default IME handling runs. In the name test, after setting "Calculus" I attach a focus-change listener, fire IME_ACTION_DONE, and assert that a false was recorded. Robolectric's window is not in touch mode, so focus may come straight back. That is why the test checks that false appears in the list, not that the field ends unfocused.

In ScrapNoteCreateCardActivity, the memo result callback stores the text in createCardViewModel.memo, but nothing rebuilds the rows. Calling getCreateCardViewItem again fixes that. I considered updating just the memo row. The view model already knows how to rebuild every row, though, so reusing that keeps one source of truth. The test taps the memo row, the parent of memoWriteDescription, and feeds back a RESULT_OK intent carrying "Carry the one". It then waits for memoUserWritten to show that text before saving.

GroupFilter's row click sets selectedData to the row's own data, collapses, and toggles isExpanded, whether the list is open or not. It also fires while an animation runs. The new behaviour is this. A tap during an animation changes nothing. On the closed list, a tap expands it. On the open list, the row's tag decides between sectionData and groupCardData; I read the tag because row 0 is retagged on expand. Then the list collapses and onExpandedChanged reports the choice. onContainerClicked still fires on every tap. The existing test tapped the icon, so I now tap the "by card" row, wait until isAnimating is false, then pick "by unit". Skipping that wait would race the animation guard.

For the load error, the retry listener in ScrapNoteCardViewFragment sets studyMode and reloads, but never hides errorView, so the error stays visible under the loaded card. Hiding it first is enough. If the reload fails again, the error path should show it once more, though I still need to confirm that it does. The new test opens ScrapNoteCardActivity through ScrapNoteCardActivityContract with the card GET marked down. It waits for the error view, restores the endpoint, taps retry_button, waits for memoUserWritten, and asserts the error view is GONE.

NoteStudyView's count click passes data.count to onStudyCountClick unchanged, so nothing moves. The fix branches on the count. When it equals data.total, the count rises by one, animates, and goes to onStudyCountClick. Otherwise it falls by one, updates the text, and goes to onCountSelected. In both cases the new value is stored back into the bound NoteViewStatus, which is why count must stay mutable, and a second tap undoes the first. If no data is bound, the new count falls back to 0, which is worth keeping in mind. I'll update the KDoc on NoteStudyView.bind and NoteViewStatus to describe this.

The study test builds the view directly in a ContextThemeWrapper with Theme_Qanda and binds a status with count 2 and total 2. After two taps on layoutStudyCount, it expects "up 3" then "down 2", with the status's count back at 2.